The foreground service builds its "is running" notification through helpers with opaque names like x_2, g_2 and i_2. It writes single-letter fields such as u, e, g and j directly and calls methods like d, c and a. Nobody can tell from the code what icon, title, intent or priority the notification gets. That makes it risky to change or debug. The notification should be built through the standard, readable AndroidX and utility APIs, and its appearance and behaviour should stay exactly as they are today.

Today the service gets the application through g_2.f() to read its package name and package manager. It uses i_2.E to decide whether the package name is blank. Then it builds the notification on channel "foreground-tip" by poking fields of an x_2 instance. It sets u.icon to the launcher mipmap, calls d with the decoded bitmap, and sets e to a wrapped string of appName plus " is running". It sets g to the pending intent and j to 5, calls c(false), and finishes with a(). Judging by what these receive, they are probably the small icon, large icon, content title, content intent, priority, auto-cancel and build. But none of that is readable, and the meaning has to be reconstructed every time someone touches the file.

I plan to swap each helper for the library call it stands for. NotificationCompat.Builder replaces x_2, with setSmallIcon, setLargeIcon, setContentTitle, setContentIntent, the priority property and setAutoCancel(false), then build(). Utils.getApp() replaces g_2.f(), and StringUtils.isSpace replaces i_2.E. I keep the priority value at 5 as it is now rather than switching to a named constant. Choosing a different value would change behaviour, and that belongs in a separate decision. Keeping the guard and the try around getPackageInfo preserves the edge case where the label can't be resolved. In that case the title is still " is running".

The same helpers are probably used elsewhere. In InitiateFlowAction, i_2.x(activity) is being replaced by LifecycleOwnerKt.getLifecycleScope. Other remaining uses of g_2, i_2 and x_2 still need a look so the helpers can eventually go. A test should check that the posted notification with id 1234 has the expected title for both a resolvable and an unresolvable label, the launcher small icon, the content intent, and auto-cancel disabled.